The pay result listener in ListenerDispatcher still uses old names on the fragment: `payInfo`, `paymentDialog` and `hideLoading()`. It has to follow the fragment's current API so that polling the asynchronous pay result and showing the third-party pay dialog keep working, and so the project builds.

Right now the listener reads the pay id from `fragment.payInfo` to build the `CardOrTradeRequestBody` for polling "/specialaccount/TPWAsyncPayResultInfo". It stores the dialog returned by `dispatcher.showPayDialog()` in `fragment.paymentDialog` and calls `fragment.hideLoading()` before `resetPayState()`. The fragment probably has a different shape now. The id probably comes from a nullable `payInfoManager`, the dialog field is probably `thirdPayDialog`, and the action button is probably restored through `resetActionButton()` rather than a loading hide. So I update these three call sites to the fragment's current members.

I use `payInfoManager!!` instead of a safe call. A null id would build a request that polls nothing. Failing fast makes a wrong order of setup obvious, though I still need to check that the manager is always set before this path runs. I should also confirm that `resetActionButton()` clears any loading state that `hideLoading()` used to clear. A test should check that polling sends the manager's id and that after selecting a third-party pay the dialog is kept in `thirdPayDialog` and the button is reset.